TalkingPeriod's accessor names don't say what the fields hold. "Muted" actually means the period is enabled in the background, and "alarm id" holds a snooze time. Calling code, comments and tests read the opposite of what happens, which misleads anyone changing it. Rename the accessors and update every caller to match their real meaning.

In AddTalkingPeriodActivity, a negative or too-large periodIndex appends a new TalkingPeriod. Its start time comes from the "talking_period_initial_start_seconds" extra, defaulting to -1, and the code then calls setMuted(true). The comment calls it "a new muted period." That flag really means the period is enabled in the background. TalkingItem.hasActivePeriod tests it, and AlarmKlaxon clears it when disabling after finish. So "muted" says the reverse of the behaviour. I'm renaming the accessors on TalkingPeriod, not adding an inverted flag, because the callers already pass true to mean "on". A straight rename keeps the stored value and its meaning unchanged. Only the names become honest.

The renames also cover setAlarmId, which becomes setSnoozeMillis. In TalkingItem and AddTalkingItemActivity, getEndTime becomes getDuration, and in TalkingItem isActive becomes isOffsetFromStart. Each call site here only swaps names, so behaviour should stay the same. The other callers are ShowClockActivity, AlarmKlaxon, TalkingItem, AddTalkingItemActivity, TestSupport and ClockScreenTest. Existing tests should then keep asserting isEnabledInBackground on the quick clock period, the interval, and that the clock alarm action is registered.